When a DataAdapter that carries a union is written back to XML, the union is dropped, because DataUnion's toXml always returns null. A save-then-load round trip therefore loses the union's adapters and field maps. Separately, a parameter default such as "=ABC" is treated as a regular expression when it rewrites PA_LikeParams and PA_InParams. Regex metacharacters in the default then give wrong substitutions or errors. Both should work: serialization should keep the union, and the substitution should match literal text.

DataAdapter's toXml adds the plug element when one exists but never writes the union. Writing it is not enough on its own, because DataUnion.toXml currently returns null. I'll make DataUnion build a "Union" element. It gets an "Adapters" child with one "Adapter" text node per adapter name and a "Maps" child holding each FieldMap's own toXml. Both loops guard against null lists. DataAdapter then adds that element right after the plug, also guarded by a null check. I still need to check that the reader parses this same layout back in. A test should serialize an adapter with a union, parse the output again, and compare the adapters and maps.

In parameter handling, the default value with its leading "=" stripped is passed to String.replaceAll as the pattern. The target is the parameter name, so a "$" or "\" there could also break the replacement. StringUtils.replace from commons-lang, which this class already uses for isEmpty, does plain literal replacement on both sides. A test should use a default containing "." or "(" and check that only the literal occurrences change.